BaseWebActivity picks its layout by comparing the current process name with a hard-coded package string. If the application id changes, for example in another flavor, the main process silently gets the secondary layout. The main-process check should follow the build's real application id.

Right now BaseWebActivity compares currentProcessName against the literal "com.rs.skxstj.com". When they match it inflates activity_base_web, and otherwise activity_m_base_web. DHBActivity.isMainProcess repeats the same literal. The generated AppConfig already exposes APPLICATION_ID with that same value. Comparing against it keeps today's behaviour and tracks any future change to the id. If the process name is null, the equals call still just fails, so that branch still falls to activity_m_base_web.

I'm keeping the layout selection in BaseWebActivity rather than switching to isMainProcess(). That keeps this a small change, though the two checks should stay aligned. While I'm here, I'm dropping the redundant ViewGroup cast in getWebContainer, since findViewById is generic. I also need to remove the AppConfig comment that describes the literal comparison. A test should check that when the process name equals APPLICATION_ID the activity gets activity_base_web, and that any other name gets activity_m_base_web.